The dispatcher that builds and saves reader notes no longer lines up with the player and notes code it calls. The player state now lists chapters rather than tracks. The note-saving jobs and the notes screen's random source have also moved under different names. As a result, audio notes, plain note saves and the web-view action cannot work against the current code. These paths need to work again with their existing behaviour kept. An audio note should still be made from the chapter at the given index, carrying that chapter's id and title. Saving should still start the save and then clear the pending note.

Today the audio-note branch of DispatchTask does three things. It reads the element at `index` from `PlayerState.tracks`, casts it to `AudioTrack`, and uses `track.trackId` and `track.title` to build a `ReaderNote` of type AUDIO. The two save branches launch `SaveAudioNoteCoroutine` and `SaveNoteCoroutine` in the view model's scope, then clear the holder. Case 6 reads `NotesScreenKt.secureRandom`. The player state now exposes `chapters` of type `Chapter`, whose identifier is `id`, so each of these references points at a shape the rest of the code no longer has.

The fix I want is to follow those names, not to add adapters or keep old aliases around. For the audio note, I swap the cast and the list to `Chapter` and `chapters`. The note's track-id field is then filled from `track.id`, and the title still comes from `track.title`. For the plain note save, I launch `BookStoreCoroutine`. It now acts as a suspend lambda with a three-argument constructor that drops the continuation, so the existing `A_2.v(..., new X(viewModel, note, null), 3)` call shape works unchanged, and its body still calls `readerNotesRepository.createNote(note)`. For the audio save, I launch `ClearBookJob`. Its name is unclear for a job that should save a note, so before relying on it I still need to confirm that it creates the note and does not clear anything. The random source in case 6 becomes `NotesScreenKt.random`.

The edge cases stay as they are now. An index with no matching chapter still makes `c0` return null, so no note is built. The holder is still cleared in the same call that starts a save, not when the save finishes. A null note in the plain-save branch still fails `checkNotNullParameter` before anything launches, and the holder stays set. Without a web view, case 6 still does nothing. Other places probably depend on the same renames, for example the notes list that groups by `chapterIndex` and the header lambda that reads `chapterTitle`. Those need a look so the model fields agree everywhere.

A test should pin down four things. First, an in-range index yields an AUDIO note whose track id is the chapter's `id`, with the chapter's title, the view model's `bookId`, and the start position clamped at zero by `Z2.A_2.l`. Second, an out-of-range index yields no note. Third, both save branches start a job that ends in `createNote` with the given note and leave the holder null. Fourth, a null note throws and leaves the holder unchanged.